In ClockScreen, the field passed as the fourth argument to SelectorItem is called `margin`. The value is actually the font selection for each city label, not spacing. The misleading name invites wrong edits, so it should get an accurate name that matches how WeatherScreen builds the same kind of list.

ClockScreen keeps a public int `margin`, set to 4 in the constructor. Its only visible use is as the fourth argument when each zone's name is wrapped in a `SelectorItem(label, 2, -1, margin, true, 206)`. That argument is a font index. WeatherScreen builds its items the same way and passes a field it calls `visibleCount`. So the same value carries two unrelated names, and neither says what it does. I'll rename it to `fontIndex` in both screens and keep the value 4, so the rendering doesn't change.

A rename is better than replacing the field with a literal or a shared constant. The field is public, and other code may set it per screen. I still need to search the project for any outside reads or writes of `margin` or `visibleCount` on these classes and update them. Since behaviour doesn't change, a test only needs to confirm that the city list still builds one SelectorItem per entry with font index 4.